A tile's playback position is lost when the tile is saved to the local database and read back. After a reload, an older history record can then replace a newer position. The saved position, and when it was recorded, should survive the round trip.

Right now TfsTile's pack and unpack handle fields such as length, collection and artists, but not current or current_ts. A tile loaded from the database therefore comes back with those fields at their defaults. The merge logic probably decides which record is newer by comparing timestamps. With current_ts left empty, mergeHistoryRecord likely takes any incoming record, even a stale one. The fix belongs in the same place as the other fields: write current and current_ts in the packer and read them back in the unpacker. Changing the merge logic to work around empty values would be the wrong place. The stored columns change, so I also need to raise the schema version passed to setup in DbMain from 10 to 11.

The existing round-trip test in DbMainTest is where to pin this down. Before saving, I call setCurrent(40), which I expect records both a position and a timestamp. After querying the tile back, I merge a TfsTilePosition for the same id that is older than the recorded position. Then I assert that currentSeconds is still 40. If current_ts were still dropped on save, the older record would win and the test would fail.